Reading stored preferences throughout the app is noisy and fragile. Every call to `SPUtil.get` is wrapped in an explicit cast such as `(String)`, `(Long)` or `(Integer)`. The same happens to `findViewById` results in several fragments. These casts clutter the referral, meeting, live and registration screens. They also hide the type a caller gets back, so a mismatch shows up only at runtime. Callers should get a value typed after the default they pass, and the redundant casts should go everywhere. Runtime behaviour must stay exactly the same.

Right now every read from `SPUtil` returns an untyped value, and each caller casts it. In this activity that means `(String)` for hospitalName, departmentName, token, name and the string forms of id, departmentId and hospitalId, and `(Long)` for hospitalId with a `0L` default. Across the project the same pattern repeats dozens of times, plus old-style `(TextView)` casts on `findViewById` in the AddMeetingPeople fragments. The casts add nothing the default value doesn't already say. The intent is for `SPUtil.get` to infer its return type from the default argument, probably through a generic signature. With that, a `""` default yields a String and `0L` yields a Long with no cast at the call site.

I prefer making the accessor itself typed over adding separate `getString`/`getLong` helpers. The default argument already carries the type at every call site. A generic return keeps every call textually identical apart from dropping the cast, so the sweep is mechanical and low-risk. The `findViewById` casts can go for a similar reason: the view lookup already yields the declared type at those call sites, so the casts add nothing.

Behaviour has to be preserved exactly, including the awkward parts. `Objects.equals(param.getIntoHospitalId(), SPUtil.get("hospitalId", 0L))` still compares against a boxed Long, so the comparison is unchanged. In the same method, hospitalId is also read with a `""` default and fed to `Long.valueOf`. The `id` key is read as a String here but as an Integer (`SPUtil.get("id", 0).intValue()`) in the live screen. A value can't match both read types, so one of the two reads would fail at runtime, and that is equally true before and after. That mismatch deserves a separate look rather than being folded into this cleanup. `Integer.parseInt` on departmentId still throws on an empty or non-numeric value, as the existing comment notes. Where a result was immediately dereferenced, such as `.equals("Register")` or `.intValue()`, the extra parentheses go away along with the cast.

Every other caller of `SPUtil.get` needs the same edit, including the presenter and model calls that pass a token. Then a full compile should confirm no site relied on the old `Object` return. For tests, I'd pin down that storing a String, Long, Integer or Boolean and reading it back with a default of the same type returns that value. A missing key should return the default itself. A read of a wrongly-typed stored value should fail the same way it did before the change.